In RpcPreviewContent, the primary-action dismiss callbacks are still cast to and typed as Function0. Other composables have already moved their zero-argument callbacks to js.a_2. This file should use the same callback type so it stays consistent with its callers and callees.

In both branches of RpcPreviewContent, the composer remembers an ActionCallback built from the primary handler. One branch uses variant 1 and stores it in rememberedValue. The other uses variant 3 and stores it in rememberedValue3. The code then casts the remembered object to Function0 to get dismiss and dismiss2. The same pattern in other files (ConnectionSettingsContent, MessageListItem, PresenceSettingsCards, ComposeLambda) is now being retyped to js.a_2. If this file is left on Function0, it declares the callback with the old interface. The cast would probably fail at runtime if ActionCallback no longer implements Function0.

The fix is to change only the declared type and the cast on dismiss and dismiss2 to js.a_2. The remember/k0 logic stays as it is, and so do the onSecondary Function1 handling and the composer.p/Z calls. It is better to retype the locals than to wrap the callback in an adapter, because the rest of the codebase passes js.a_2 directly. I still need to confirm that ActionCallback implements js.a_2 and that whatever receives dismiss accepts that type. A test should render both branches and check that invoking dismiss calls the primary handler without a ClassCastException.